In ScreenProfile, the saved images-directory preference is read through an explicit cast of AppComponents' prefs field to SharedPreferences. The field already carries that type, so the cast only adds noise and keeps an import alive for nothing. The aim is a cleaner read that behaves exactly as before.

Right now ScreenProfile fetches the window service, builds a profile from the default display and then reads "defaultImagesDir" with a default of "". It does that by casting AppComponents.get(context).prefs to SharedPreferences. That cast is the only use of the SharedPreferences import in this file. LoadAyahsTask assigns the same field straight to a SharedPreferences variable once its cast is gone, which suggests the field is already declared with that type. I'll confirm the declaration before I rely on it. If the type is right, I can drop the cast and the import and change nothing else.

I'm leaving the Display lookup, the payload assignment and its comment alone. The value still ends up in info.payload, or an empty string when the preference is unset. This is a pure cleanup, so a test only needs to pin down that the payload matches the stored preference and that it falls back to "" when the key is missing.